Screens and fragments that override both the ordinary event hook and the sticky event hook get ordinary events twice. A plain sendEvent is handled by receiveEvent and then again by receiveStickyEvent, as if it had been stored as sticky. Any screen that treats a sticky event as a one-time handoff, such as a result or a pending state to restore, can act on an unrelated live event. Only the event stored as sticky should reach the sticky hook, and ordinary posts should reach only the ordinary hook. This should hold for activities and fragments alike.

In MyBaseActivity and MyBaseFragment, onStickyEventBusCome is annotated @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). It only checks that baseEvent is not null before calling receiveStickyEvent. EventBus's sticky flag only means "also deliver the stored sticky event at registration". The method still subscribes to BaseEvent, so every ordinary post of a BaseEvent reaches it as well as the normal subscriber. That is why receiveStickyEvent fires for events sent through EventBusUtils.sendEvent.

I could split sticky and ordinary traffic into separate event classes, but that touches every caller that posts sticky events and every screen that receives them. Instead I keep the one subscriber and filter inside it: pass the event on only when EventBus.getDefault().getStickyEvent(baseEvent.getClass()) is the very same object (reference equality, not equals). A stored sticky event delivered at registration matches and goes through. An ordinary post of a different instance does not match, so only the normal hook sees it. A sticky post made while the part is registered also matches, because postSticky stores the event before posting it. The comparison uses the event's runtime class, which is how EventBus keys its sticky store. That store holds one event per class, so a newer sticky event of the same class replaces the older one. The same fix goes into both base classes, along with the EventBus import.

One edge case remains. If a class's stored sticky instance is itself re-posted with plain post, it will still reach the sticky hook. That seems acceptable, since it is the stored event.

The test in BaseLayerTest uses a small MyBaseFragment subclass with a zero layout id and an empty initView. It records which hook heard which code. The test posts a sticky BaseEvent with code 7, registers the part, sends an ordinary event with code 8, and idles the main looper. It then unregisters and clears all sticky events so no state leaks into other tests. The recorded list must be exactly "sticky 7" then "event 8". That pins down that the ordinary event never reaches the sticky hook and the stored one still does. A matching check for an activity would be worth considering too.